Request-callback method names differ from listener to listener. Some carry number suffixes, and others have one-off names such as onCheckoutFailure or onErrorResponse. In activities that implement two listeners, it is easy to attach handling to the wrong request. I want one consistent naming scheme across all listeners, with each activity's existing dialog and spinner behaviour left exactly as it is.

In this activity, onFailure and onResponse currently take Call/Response of PedidoDia. They stop the swipe spinner, and the response path passes true to handleHttpError. onFailure2 and onResponse2 take HistoricoPedidoVO, dismiss the loading dialog and pass loadingFromCache through. The suffixes probably exist because one class cannot declare two onFailure methods whose parameters differ only in type argument: the erasures clash, so each listener needs its own names. I'll give the historico listener the plain onFailure/onResponse, since PedidoDetailActivity and HistoricoPedidoDetailActivity already implement it. The per-request listeners, such as those for PedidoDia, DadosClienteVO, OperacaoVO and PedidoStatusVO, get an onRequest-prefixed pair instead of more numbers.

The risk is the swap inside this class. The spinner handling has to end up on the PedidoDia callbacks and the dialog handling on the HistoricoPedidoVO ones. The interfaces, the presenters or repositories that invoke the callbacks, and every other implementer have to follow. Comments that still mention onFailure2 and onFailure4 need a look. A test should confirm that a PedidoDia failure stops the refresh indicator and a HistoricoPedidoVO failure dismisses the dialog.